The coroutine lambda classes, including the payment-confirmation collector, hand around the unit value through an unclear alias, Vc.x_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read. Every such class should use the standard Kotlin unit value consistently.

PaymentConfirmCollector's invoke builds a fresh instance through i and runs its body l with Vc.x_2.a. Its body also returns Vc.x_2.a after the navigateIfExists call. Many sibling coroutine classes do the same, across app.di, app.login, app.sheet and others. Some import x_2 and some write the fully qualified name. The name x_2 is unclear, and a reader has to guess that it is the unit value. I expect it probably refers to the same object as kotlin.Unit.INSTANCE, but I should confirm that before swapping, since l and callers may compare against it.

I'll replace each use with kotlin.Unit.INSTANCE and keep each file's existing style. Where a file imports x_2, the import becomes kotlin.Unit. Where it fully qualifies the name, it keeps a qualified reference. I'm leaving the other aliases, such as Yc.e_2 and E_2, alone to keep this scope narrow. Other files still using Vc.x_2.a need a sweep. A test should pin that invoke returns the unit object and that navigation still happens only under the same conditions.